When a song finishes downloading while the music player is open, the app rebuilds the player as if it had been opened from the bhajan list. It marks whatever song sits at the bhajan adapter's last tapped position and hands the bhajan list to the new player, whichever screen the player came from. Someone who opens the player from the Navratri or Diwali list and skips to a song gets a rebuilt player with the wrong list and the wrong song marked. The downloaded song should be marked in the list the player is actually showing, and the player should reopen on that song.

Right now, when the completed id matches MusicPlayerFragment.reference, Download_Receiver keeps context_ at BhajanFragment.fragment. It takes the model at BhajanAdapter.songs.get(BhajanAdapter.position), marks it as downloaded, and passes BhajanAdapter.songs as the "array_list" argument. It does pass MusicPlayerFragment.currentSongIndex as "songIndex", so index and list can disagree. When the player was opened from Navratri, that index points into a list it was never built from. Even from the bhajan screen, the Next button moves currentSongIndex while BhajanAdapter.position stays where it was, so the wrong row gets marked. The cause is that this branch reads the bhajan adapter's state instead of the player's own.

The fix is to make the player branch use the player's state throughout. It sets context_ to MusicPlayerFragment.fragment, marks MusicPlayerFragment.songsList at currentSongIndex, and passes songsList back as "array_list". I could instead give this branch a check for which screen opened the player and pick the right adapter's list. But the player already holds the list and index it is showing, and that stays correct however the user moved through it. I also update the comment at the top of onReceive so it says the player branch swaps in its own context too. If the player's list is the same object as NavratraListAdapter.array, marking it should also show in that adapter. That depends on how the player receives the list, so I want a test to check it, not assume it.

In the receiver tests, the bhajan player test becomes a Navratri one. It opens section 5, row 4, taps Next and expects "bhairavnath" to be queued. It then completes that download and checks that currentSongIndex is 6, that NavratraListAdapter.array.get(6) is marked, and that the rebuilt player's title is "Bhairav Nath" with the time still "1:0". That pins both the list and the index. I also need assertTrue imported.

The list-success test loops over sections 1, 5 and 7. It now needs a real file for the tapped song ("aarti", "ambegauri", "goverdhan_maharaj_aarti") before completing, so the success path for each section has something on disk to work with.